In the chat screen, incoming messages of an unrecognized type are drawn as if I had sent them. They appear on the outgoing side with the sender layout. They should appear on the receiving side like other incoming text messages, so the conversation reads correctly.

In ChatAdapter, the switch on viewType groups ITEM_VIEW_TYPE_RECEIVE_UNKNOWN with ITEM_VIEW_TYPE_SEND_TEXT and ITEM_VIEW_TYPE_SEND_UNKNOWN. All three fall through to a TextMessageViewHolder built with BaseMessageView.ViewType.SEND. So any received message whose type maps to "unknown" gets the send-side layout. The case label is simply in the wrong group. The right fix is to move it under ITEM_VIEW_TYPE_RECEIVE_TEXT, so it shares the RECEIVE text holder. Adding a separate holder for unknown messages isn't needed, because the fallback of rendering them as text is already the intent for the send side.

The send-side unknown case should stay where it is. A test should check that creating a view holder for ITEM_VIEW_TYPE_RECEIVE_UNKNOWN yields a TextMessageViewHolder with the RECEIVE view type, and that ITEM_VIEW_TYPE_SEND_UNKNOWN still yields SEND. I should also probably check that the item-type mapping actually returns RECEIVE_UNKNOWN for incoming messages of unsupported types.